The recording listener callbacks have names that no longer match what the recorder does. They use recognition terms such as onRecognitionStart/onRecognitionStop and onProgress, while the events are really about recording starting, pausing and sampling levels. The amplitude view's handler field also has an unclear name. We want consistent, recording-oriented event names across every listener so that implementers of the recording listener, including the mark list screen, compile and behave as before.

The mark list fragment implements the recording listener. Right now it overrides onProgress to accumulate energy into the AmplitudeView and onRecognitionStart to call view.start(). It overrides onRecognitionStop to remove the view's refresh callbacks, and onStopped simply delegates to onRecognitionStop. The listener interface is being reshaped into recording events with default no-op methods: onRecordingStarted, onPaused, onStopped, onSample and onFinished. The widget updater and the recording list fragment are being moved to those names too. Every @Override here that uses an old name would stop compiling, or would silently stop firing if the annotation were dropped. So I rename the three overrides to match the interface, keep their bodies, and keep onStopped delegating to the pause handler, which now means onPaused.

AmplitudeView now exposes its handler as refreshHandler, so both places here that cancel refreshTask need the new field name. That covers the pause handler and the branch that resets drawing and reads waveBuffer. I don't add a separate stop method on the view, because the behaviour should stay exactly the same. A test should check three things. A sample event still adds energy to a non-null view. Starting restarts the view. Both pausing and stopping cancel the refresh task, and both do nothing when amplitudeView is null. Any other listener implementers that still use the old names need a look.